When the configured engine is a parser (finder), an inserter or some other action engine rather than a crawler, config_2 never instantiates it. Running "parse" with such an engine therefore does nothing useful. Those engines should run over the input folder and write their records the way crawlers do.

In config_2, the loaded engine class is only used when its interface name ends with "vCrawler", and then it becomes INPUT_ENGINE_CRAWLER. A class that implements iFinder, iInsert or iAction is loaded but never stored, so nothing downstream can run it. I want config to expose it by role. For each of the three interfaces I check isAssignableFrom on the class. If it matches I set the field to a new instance, and if not I set it to null, so stale values from an earlier load don't linger. Matching on the interface type is more robust than the name-suffix test used for the crawler. A class implementing several of these interfaces gets one instance per role, which should be harmless.

Other code has to follow. entry needs to hand off to engineControl on INPUT_PATH when there is no crawler. vConfig needs to read the input suffix and source, which engineControl probably uses. The test stub should also clear FILTER_SUCESSLIST. Tests should check that each finder fixture produces the expected record in site_data.log, and that a non-matching city produces nothing.